The JIT DMN evaluation resource evaluates submitted models even when they are not well-formed DMN, for example a decision with no variable declaration. Users then get confusing results. The service should check models before evaluating them and report problems clearly.

Today the resource takes any model string from the request and evaluates it. The test aFailingDecisionIsReportedWhileTheOthersStillEvaluate builds its model by appending a "fixed" decision to LOAN. That decision holds only a literalExpression with the text 42 and has no variable element. Once models are validated before evaluation, which probably happens in the resource or the service behind it, this fixture would be rejected as a whole. It would never reach the point where Age "abc" makes the risk decision FAILED while "fixed" still evaluates. So the test would fail for the wrong reason.

I will not weaken validation to let this case through. Instead I give the fixture decision a proper variable named "Fixed" with typeRef number, which keeps it valid and matches its numeric result. The test should still pin down that the first decisionResult has evaluationStatus FAILED while the others evaluate. A separate test should cover an invalid model being rejected.